Density in this codebase goes by several unclear local interface names, such as DensityValue and Context2, rather than Compose's own androidx.compose.ui.unit.Density. Layer properties, nodes and factories should use the real Compose Density type. Then they line up with the framework API and can share density objects without adapters.

LayerProperties today implements DensityValue and keeps its density field as DensityValue. Other classes describe the same concept under different names: Context2 in UnitScale, DrawParams, RenderState and TimedFactory. TimedFactory even takes an unclear f13 for the layout direction. Because of this, a value consumed from CompositionLocals.density has to be cast to a local type, and callers cannot pass a Compose Density directly. I will import androidx.compose.ui.unit.Density. LayerProperties will implement it, and its density field will become that type. Keeping thin local aliases would look like less churn, but the split would remain and more casts would follow.

The type is spread across many files, so every signature has to move together. That includes DrawingNode.getDensity, the DelegatingAdapter constructor, SizeUpdater, the parent-data methods and the density local in AttachableLayoutNode, or the build breaks. I should probably check that LayerProperties still provides every member Density requires, including the font-scale parts. A compile plus a check that toPx-style conversions give the same values is the main test.